On the address selection screen, the address layout is hidden after its animation even when the order is for delivery. The proceed button also appears when the order is neither delivery nor pickup. Delivery orders need the address layout to stay visible, and the proceed button should appear only for delivery or pickup orders.

Right now a delayed Runnable posted through a Handler runs 200 ms after an animation starts. It sets R.id.address_layout on mGetView to GONE every time. The delay exists so the animation can be seen before the view is hidden. But for a delivery order the address layout is exactly what the user needs, so hiding it is wrong. Later, once the valid and invalid address lists are built, mProceedButton is made VISIBLE with no condition. That means it can show up when neither is_delivery nor is_pickup is set.

The fix is to guard both spots with the existing flags. The hide runs only when !is_delivery, and the button shows only when is_delivery || is_pickup. I'm leaving the delay and the animation alone. One thing I still need to check: because the Runnable reads is_delivery when it runs, not when it is posted, a mode change inside those 200 ms would change the outcome. Tests should confirm that the layout stays visible for delivery and is hidden otherwise, and that the button is shown only in delivery or pickup mode.